The community address screen no longer builds against the current core utilities and user libraries. The helpers it uses for window-inset padding, the call it makes to read the logged-in user's phone number, and the toast call it uses for submission and validation messages have all been renamed there. The screen needs to compile again and behave exactly as before: the phone field is prefilled from the signed-in account, invalid phone or empty address input shows the same prompt, and submit success or failure shows the same message. The other community screens need the same catch-up so the module builds as a whole.

The address activity imports `setBottomOffset` and `setTopOffset` from the core utils, prefills the phone field through `UserBiz.getInstance().phoneNumber`, and reports results with `ZBToast.show`. Those entry points now go by other names in the libraries: the inset helpers are `applyBottomInset` and `applyTopInset`, the user singleton is reached through `UserBiz.get()`, and the toast is `ZBToast.showShortTextToast`. Nothing about the screen's logic is wrong. It simply no longer links against what the libraries export.

For the inset helpers, I'd rather import them under their old names with `as` aliases than rename every call site. The layout setup keeps reading as it does, and the fragment in the same module can use the same approach, including aliasing `dimenPx` back to `getDimensionPx`. I can't alias a member function on `ZBToast` or `UserBiz` that way, so those calls have to be rewritten in place. There are four toast calls: submit success, submit error, the phone check and the address check. There is one user lookup. The messages stay byte-for-byte the same, including the fallback "提交失败，请稍后重试" when the error carries no message. The guard order also stays the same: phone first, requiring 11 digits starting with "1", then the non-empty address check. I'm assuming `showShortTextToast` uses a short duration, which is probably what `show` did. That's worth a glance.

The same sweep covers the other community screens: the life and mine fragments and the homepage activity. They move to the renamed toast, user and SPHelper calls, read `communityId` as a property, and use the other renamed helpers. The remaining modules still need a look for leftovers. To test it, the module should compile. The phone field should prefill when the user has a phone number. Each validation failure should show its prompt and stop the request. Success should toast and then finish the screen, and error should toast without finishing.